Weather responses carry timestamps in a 12-hour format with an AM/PM marker, but the client parses them as 24-hour hours. PM times come out twelve hours off, or 12 AM parses wrongly. Dates from the weather API should parse to the correct instant.

In createWeatherApi the Gson instance uses the date format "MMM dd, yyyy, HH:mm:ss a". HH is the 0–23 hour-of-day field, so when the pattern also ends in the "a" marker the two fight each other. With lenient SimpleDateFormat parsing, "03:15:00 PM" likely resolves to 03:15 rather than 15:15, and "12:00:00 AM" becomes noon instead of midnight. The fix is to use hh, the 1–12 clock hour that pairs with "a". Dropping "a" and keeping HH is not an option, because the payload's format is fixed and includes the marker. The Locale used for "MMM" and "a" probably also deserves a look, since Gson fixes it to Locale.US. I'm also marking weatherApi @Volatile so the cached instance is seen across threads. geocodeApi could probably use the same treatment.

A test should deserialize sample dates at 12 AM, 12 PM, and an ordinary PM hour, and check the resulting hours of day (0, 12 and 13–23).